The old marketing-consent screen, the old update-phone screen, and the legacy multi-factor verification and parking-permits feature modules are being retired. The app-level data binding mapper still knows about their layouts and still registers those modules' mappers. That keeps dead layouts, binding classes and module dependencies alive and stops the modules from being removed cleanly. The mapper should stop resolving the two retired layouts and stop including the two retired modules. Everything still in use must keep resolving exactly as it does today, including the newer compose-based multi-factor verification module.

The mapper's layout switch maps each layout ID to its binding class. For LAYOUT_FRAGMENTMARKETINGCONSENT it checks the tag "layout/fragment_marketing_consent_0" and builds a MarketingConsentBinding. For LAYOUT_FRAGMENTUPDATEPHONE it checks "layout/fragment_update_phone_0" and builds a FragmentUpdatePhoneBinding. Any other tag throws an IllegalArgumentException with a formatted message. Separately, the dependency collector adds a DataBinderMapperImpl for each feature module. That list includes net.quarotro.android.multifactorverification and net.quarotro.android.myparkings.permits. While these references exist, the layouts, the binding classes and the modules all have to stay on the build path.

I'm deleting the two case branches and the two imports, not leaving them in with some kind of guard. A branch for a layout that no longer exists would either fail to compile or be unreachable. Once the layouts go, their LAYOUT_ constants probably have to go too, along with the array or lookup entries that turn a tag into an ID. That bookkeeping lives elsewhere in this file or in generated sources, and I still need to check it so no index points at a removed entry. In the collector I drop only the two retired module mappers. net.quarotro.android.multifactorverificationcompose stays, because it is the replacement and its names are close enough to confuse. The unrelated net.quarotro.android.permits mapper also stays; it is not the myparkings.permits one.

Other things have to change with this. The layout XML files and the binding classes probably get deleted. The build dependencies on the two modules come out. Any fragment or navigation graph that still inflates those screens has to be removed or redirected. All of that still needs a look. Nothing outside the mapper should ask for those layout IDs afterwards. If something did, the default path would now handle it instead of building a binding, so I should search for lingering inflation calls.

For tests, every layout that remains in the switch should still produce its binding, for example the flag picker, migration terms, signup welcome and verification code screens. The collected dependency list should still contain the compose verification mapper and the permits mapper, and should no longer contain the two removed ones. A build with the two retired modules fully removed also confirms that no references are left.